Databricks DDL for a column with enumerated values is wrong. Generating the column's DDL changes the caller's own column definition, and the generated type probably does not come out as text. The column should be written as text, and the caller's definition should stay as it was.

In the Databricks dialect's buildColumnDdl, a column with a non-empty enumValues array sets typeMode = 1 on `column`, the caller's object. It then calls super.buildColumnDdl with `c`, a copy. The existing comment already admits this: the flag goes on the caller's column, not on the copy. So the base class probably never sees text mode for this column, while the caller's definition is silently altered. Any later use of that definition inherits a typeMode it never asked for. The fix is to set typeMode on `c`. I don't want to copy again after setting the flag, or to reset the flag afterwards; both still touch the caller's object. A null or empty enumValues array must still skip this branch, as the existing length check already ensures.

In the test, I copy COLUMNS[4] into a new ColumnDefinition so the shared fixture stays unchanged, and give it enumValues "1" and "2". I then assert that the classic dialect produces "`Items` VARCHAR(3)" and that the copy's typeMode is still 0 afterwards.